Across the project, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11. In this flashlight class, three camera setup paths gate the SurfaceTexture preview on "SDK_INT >= 11". The magic numbers are hard to read and easy to get wrong. The checks should state which Android release they mean, with runtime behaviour unchanged.

In this flashlight class, three places open android.hardware.Camera. Each one attaches a dummy SurfaceTexture as the preview texture when SDK_INT is at least 11, because setPreviewTexture and SurfaceTexture only exist from that level. The literal 11 does not say it means Honeycomb. The same habit appears in other classes: 16, 17, 21, 23 and 26 in checks for layer types, overlays, notifications and permissions. I am replacing each literal with its Build.VERSION_CODES constant, here HONEYCOMB. These constants are compile-time ints with the same values, so the comparison operators and thresholds stay exactly as they are.

I will not add a shared helper such as a static isHoneycombOrLater. One exists privately in another class, but each call site is a single comparison. Named constants also let lint check the API guards. The main risk is choosing a wrong constant, so I will check each mapping, including the <= and < cases elsewhere. Behaviour does not change, so a compile plus a look at each threshold covers it.